The shared static state fields in MainApp have names that don't match what they hold. Examples are selectedTab for the player's sort order, isAutoPlay for descending sort, and currentSongIndex for the playing song's id. This misleads anyone who reads the player, database or test code. They should be renamed to describe their actual meaning, without changing behaviour.

MainApp keeps volatile static fields whose names describe something other than how they are used. PlayerDriver resets selectedTab and isAutoPlay in teardown, yet MusicInfoDatabase reads those two as the sort column and the descending flag. awaitPlaying compares currentSongIndex with a song id, and PlayerFragment and MusicInfoDatabase treat it as an id too. PlayerFragment also uses isSleepTimerOn to mean "resumed", isUpdating to mean "refresh pending", currentPosition to mean the playlist id, and currentAlbumId to mean the position. Every reader has to work out the real meaning again, and mistakes are easy.

I am renaming each field to what it holds, and keeping its type and default, so behaviour stays the same. Renaming in MainApp breaks every reference, so PlayerFragment, MusicInfoDatabase, this test driver, and probably other files all need updating at once. In the driver, teardown still resets playerSortOrder to 0 and isSortDescending to false, because the sort setting lasts for the whole process and the next test shares it. awaitPlaying still waits for a non-null playing() and for the current song id to equal the requested id. The existing tests should pass unchanged, since what they pin down is that behaviour.